The JSON round-trip methods in ViewCoordinateData are hard to debug: when setViewCoordinateData(String) fails in the copy step, you cannot easily see what Gson produced. Intermediate results should be inspectable in a debugger, with unchanged behaviour.

Right now getJsonData and setViewCoordinateData(String) each do everything in one nested expression. A Gson is created, serialises or parses, and the result goes straight back or into setViewCoordinateData(ViewCoordinateData). The doc comment already warns that the parse step can yield something the copy then throws on. When that happens, there is no local variable to break on or inspect, so I can't tell whether fromJson returned null or a half-filled object.

I'll split each expression into a local Gson and a local result: gsonString in one method, viewCoordinateData in the other. Then the stepping and breakpoints land on the parse separately from the copy. I'm not adding null checks or changing the Gson configuration, because that would change behaviour, and this is only about visibility. A test only needs to confirm that a getJsonData to setViewCoordinateData round trip still restores the same field values, such as snr.